A song on the phone whose file has no tags and no file extension makes the app crash when the user opens one of their own dances of it from the news feed and taps "dance it". Such songs should open normally instead. The title should come from the file name, and the default length should apply.

When the media store has no title, the code takes the file name and cuts it at lastIndexOf('.'). If the name has no dot, that index is -1 and substring throws. The duration is also read with Integer.parseInt on whatever extractMetadata returns for METADATA_KEY_DURATION. For an untagged file that is probably null, and parseInt throws on it. Both failures come from the same case: a file with no metadata and no extension. I will keep the file name whole when it has no dot. A null duration becomes 0, so the existing intLen<=0 branch applies its 60000 ms default. I prefer this to a separate null branch because the default then stays in one place.

A test should build an empty, extensionless file under Music, push a feed item for it, and tap the dance button on the detail screen. The Song handed to the next activity should have the file name, upper-cased, as its title and 60 as its length.